The demo camera views no longer build against the updated SDK. The style provider's customization config and the WebRTC controller's availability check have a different shape there, so the existing call sites fail to compile. The demo screens need to build again and behave exactly as before: same colours and button backgrounds, and the flash toggle still hidden whenever WebRTC is available.

Right now `setupDynamicStyle` reads `fastCustomizationConfig` as a property inside the `with(styleProvider)` block. It uses it for the progress wheel colour, the take-photo gradient and the icon tints. The render path calls `webrtcController.isWebRtcAvailable()` as a function to decide `flashButton.isVisible`. The SDK now exposes these the other way round. The config comes through a getter function, `getFastCustomizationConfig()`, and WebRTC availability is a Kotlin property, `isWebRtcAvailable`. So both forms break. The sibling views (the KYC camera, taken-photo, video and resources views) hit the same break and need the same adjustment, so I'll handle them together for consistency.

I could put the config in a local val once at the top of the style block instead of calling the getter six times. But the other views call it inline, and the getter probably just returns a held object, so I'll match them and keep the change mechanical. Behaviour shouldn't move at all. The `!!` on `buttonBackground` still throws if the config has none. The flash button's visibility is still the negation of WebRTC availability. The overlay and preview logic under `isFirstRender` is untouched. The real check is that the module compiles. A quick run should also confirm the buttons are styled as before, and that flash is shown only when WebRTC is unavailable.